The test-only helper class `Ringing`, which rings the Fajr alarm as the system would, has a few small untidy spots. There are stray blank lines inside the import block. The class doc does not say that the alarm is first set in the alarm editor, even though a method of the class does that. The wake-up sound length constant sits awkwardly between methods instead of beside the other public constant. Tidy these up so the helper reads clearly, with no change in behaviour.

Right now `Ringing` has an extra blank line after the androidx Fragment import and another after the java.util.regex imports. Those break the import groups oddly. The class Javadoc only says the alarm is rung as the system rings it: the clock reads two minutes after Fajr, the PendingIntent is fired, the service runs and the alarm screen opens. It leaves out that the user first sets the Fajr alarm in the alarm editor, from the launcher's Alarms tab. A method further down documents that step.

`WAKE_UP_SOUND_MILLIS`, set to 2_000, is declared after the method that builds the clock and registers the media info. It is still used there, through `ShadowMediaPlayer.MediaInfo(WAKE_UP_SOUND_MILLIS, 0)`.

I'll drop the two stray blank lines and reword the Javadoc to say "set in the alarm editor and rung as the system rings it". I'll move `WAKE_UP_SOUND_MILLIS` up next to `AFTER_FAJR`, so the public constants sit together at the top of the class.

Moving a static final constant holding a literal is safe for initialization order. It is a compile-time constant, so it is inlined and does not depend on where its declaration sits. `AFTER_FAJR` comes from `afterFajr()` at class init, but it does not depend on this constant. Keeping the literal value means any tests that reference `Ringing.WAKE_UP_SOUND_MILLIS` stay valid without edits.

No new test is needed. The existing ringing tests should still compile and pass unchanged, and that is the check.